In ResultManager, the public method that feeds the user-interface cubes is named notifyUserInterfaceCubes2, with a stray "2" suffix. Its own log message already says notifyUserInterfaceCubes. The method should carry the clean name so the API reads correctly and its logging matches.

The public final method notifyUserInterfaceCubes2 takes an EQData and feeds the six cubes in a fixed order. Its log line already reads "notifyUserInterfaceCubes(", so the suffix looks like a leftover rather than a deliberate second variant. In this file it is only called from the branch guarded by settings.isUserInterfaceCube(), right before observable.notifyObservers(kpi). I'm renaming the method to notifyUserInterfaceCubes and updating that call site. Behaviour stays the same.

I could instead keep the old name as a deprecated delegate. But no other code file is touched alongside this, so I'm relying on there being no outside callers. Since the method is public, I still need to search the project for notifyUserInterfaceCubes2, including reflection or string references, before dropping it. There is no logic change, so a test only needs to confirm that a stored or unstored KPI still reaches the cubes and observers when the UI-cube setting is on.